The shared action helpers in this file still depend on the old `viewmodel` package: `ListViewModel`, `ModelDetailViewModel`, `ContextAction`, plus the older `Screen` type for navigation. The screens now run on the `app.ui3` view models and pass labeled navigation items, so the clear-and-reload, refresh-model, navigate and launch-task actions no longer match what callers hand them. Move these actions onto the current view models and navigation item type so they compile and behave correctly against the screens that use them. Keep the reset-then-reload behaviour each action promises.

Several small action factories live here, and the `ActionRunner` class dispatches to them by an integer `kind`, casting `first` and `second` to the expected types. Four entries still use old types. `NavigateToScreenAction` takes a `Screen` and only reads its `route`. `ClearAndReloadAction` takes a `ListViewModel`, nulls `selection.value` and `pendingQuery`, then calls `load(query)`. `RefreshModelAction` takes a `ModelDetailViewModel`, nulls `cachedDetail`, then calls `load(modelCode)`. `LaunchTaskAction` builds its completion callback with `ContextAction(context, 3)`. The callers now work with `app.ui3` view models and a `LabeledItem` navigation type, so these signatures and the casts in `ActionRunner` no longer match.

For navigation, only the parameter type changes. `navigate(screen.route)` and the single-top, pop-to-start options stay as they are. `LabeledItem` probably exposes `route`, but I still need to check that.

For the reload action, `VersionViewModel` does not keep a selection state or a pending query. The state that would wrongly carry over into a fresh load there is `currentAppName`. So I clear that and call `loadVersions(query)`, and I rewrite the KDoc to say so.

For the refresh action, the point of the old `cachedDetail = null` was to force a real reload. On `FirmwareViewModel3` the matching guard is `lastQuery`: `searchFirmware` probably skips a query equal to the last one. So I null `lastQuery` before calling `searchFirmware(modelCode)`, and the comment now says that is why.

I considered keeping thin adapters that wrap the new view models behind the old interfaces. That would leave the old package as a dependency for nothing. Retyping the helpers directly is cleaner, because nothing else in the file relies on the old types. The old imports go, and `FirmwareViewModel3` and `VersionViewModel` are imported in their place.

Because `ActionRunner.e()` uses unchecked casts, its branches must change together with the helpers. Branch 0 casts to `LabeledItem`, 4 to `VersionViewModel` and 9 to `FirmwareViewModel3`. If branch 4 or 9 is missed it does not compile, because `ListViewModel` and `ModelDetailViewModel` are no longer imported. `LaunchTaskAction` switches to `ContextActionLambda(context, 3)`, keeping the same arguments. I still need to confirm that this helper exists with a matching signature and returns something `TaskCoroutine` accepts as `onDone`. Edge cases: I need to check that `currentAppName` and `lastQuery` are settable from outside and nullable. If either is private or non-null, the reset cannot work as written.

Tests should pin down the reset order. After invoking the reload action with a previously set app name, `currentAppName` should be null and `loadVersions` should receive the query. Invoking the refresh action twice with the same model code should trigger two searches, not one. A test of `ActionRunner` kinds 0, 4 and 9 with the new argument types should run without cast failures.